ParentLayoutPolicy no longer lines up with the layout contract it implements. The entry point, the scope and result types, and the empty placement block it passes are out of step with the renamed API. Bring it in line so the class compiles again and still produces a zero-size layout.

Right now ParentLayoutPolicy implements Ripple and overrides measure(MeasureScope, List, long), returning a BoundedCache. On each pass it writes its layoutDirection into the node through setParentLayoutDirection, then calls measureScope.layout(0, 0, EmptyMap.INSTANCE, SelectorFunction.emptyPlacement). Other parts of the contract are moving. The method is now layout(LayoutContext, List, long) returning LayoutResult, and the no-op placement constant on SelectorFunction is now IGNORE_SCOPE. LayoutNode also has to come in by explicit import from androidx.compose.ui.node instead of resolving in the local package. I'm doing a direct rename here rather than keeping an adapter, because an override signature can't keep both shapes.

The behaviour has to stay the same. That means zero width and height, no alignment lines, and the direction still written on every pass, as the comment says. I should probably grep for any other uses of emptyPlacement or measure overrides that need the same change. A test should check that calling layout gives a 0×0 result and that the node's parent layout direction matches the policy's layoutDirection afterward.